The save-location preferences for files and images compare and assign raw numbers throughout the preference screens: 0 means the app's default folder, 1 is the custom file folder, and 3 is the custom image folder. These meanings live only in comments. The same numbers appear in the general preferences and again in the laser/photo preferences. Anyone reading or changing this code has to remember which number means what, and a mismatch between screens would silently break where users' files end up. Please make these option values named and shared so every screen uses the same meaning, with no change in behaviour.

Right now the general preferences fragment keeps two pieces of state for each kind of output. For files it has fileSaveOption plus fileSaveUriString. For images it has imageSaveOption plus imageSaveUriString. Both options start at 0. The code compares fileSaveOption against 1 to decide whether the URI preference is enabled, both in the initial setup and in the change listener. A successful folder pick sets fileSaveOption to 1. saveFileUriAndOptionToPrefs resets the option to 0 and clears the URI when the option is 1 but the stored string isn't a content URI, and it also clears the URI whenever the option isn't 1. The image side follows the same pattern with 3 as the custom value. The only explanations for those numbers are a comment line above each field and a comment at the image folder pick.

The problem is readability and consistency, not a bug. The laser preferences screen keeps its own copy of imageSaveOption and also uses 0 and 3, with its own comment listing 0 default, 1 DCIM, 2 Pictures, 3 custom. Nothing ties the two screens' numbers together. If someone reorders the list entries or adds an option, they have to find every literal by hand. The file option's 1 and the image option's 3 both mean "custom" but for different lists, which makes bare numbers easy to confuse.

I'll put named constants in a shared Constants class under com.dalsatec.config, whether that class already exists or I add it. For file saves I need FILE_SAVE_OPTION_APP_DEFAULT and FILE_SAVE_OPTION_CUSTOM. For image saves I need IMAGE_SAVE_OPTION_APP_DEFAULT and IMAGE_SAVE_OPTION_CUSTOM. Their values have to stay 0, 1, 0 and 3, because the options are persisted as strings of these integers, built as "" + fileSaveOption, and are parsed back to index the ListPreference entries. An enum would read better, but the value is used directly as an array index and as the stored string. Switching to an enum would mean changing the storage format and migrating existing preferences, which is out of scope. Int constants keep the stored data untouched. I'm not adding names for DCIM or Pictures yet, since no code compares against them. They can come when something needs them.

In this file, every comparison, assignment and field initializer that involves these option values gets the named constant. That covers the enable/disable checks, the post-pick assignments, and both reset branches in the save methods. The laser preferences fragment gets the same treatment for its imageSaveOption initializer, its comparisons against 3, and its post-pick assignment. The existing comments describing each number can stay as documentation of the list order.

Edge cases carry over unchanged because the values are identical. When no value is stored, the laser screen's parse still fails and leaves the option at its initial default. An invalid URI with the custom option still falls back to the default and an empty string. A non-custom option still clears the URI. The summary lookup indexes getEntries() by the option, so the constants must keep matching the array order in the preference XML. That is worth a look when defining them. Alongside this I'm also doing small naming cleanups elsewhere, such as PrefManager's getter parameter and the laser screen's local variable, which don't change behaviour.

A test should check that the constants keep their persisted values (0 and 1 for files, 0 and 3 for images). It should also check that saving the custom option with a non-content URI writes the default option and an empty URI, and that saving a non-custom option clears the URI. Finally, it should confirm that a stored value from before this change still selects the same list entry afterwards.